The update-log list adapter names the three text views of each row firstText, secondText and thirdText, which only says in what order they are looked up. Anyone reading or editing row binding has to cross-check ids to learn which view holds the content, the date or the version. The names should say what each view shows, with no change in behaviour.

When a row is created, the adapter inflates the item layout and looks up three TextViews by id, 2131231444, then 2131231482, then 2131231485. Before each lookup it sets missingId, so a missing child is named in the exception. If all three are found, it builds ItemUpdateLogBinding from the root LinearLayout and the three views, sets match-parent/wrap-content layout params, and returns a ViewHolder. The only problem is naming. By the binding's argument order and what an update-log row shows, the views are probably the entry's content, its date and its version, so I will call them contentText, dateText and versionText. The other adapters that build rows the same way get the same kind of role-based names.

I am keeping the nested null checks and the missingId bookkeeping rather than folding the lookups into a loop or helper. The order of lookups decides which id is reported when a view is missing, and the constructor takes the views by position. So this is a rename only. The constructor arguments must stay in the same order, and every reference inside the method has to be renamed too. A test should inflate a row and check that each binding field points at the view with the matching id, and that removing one child still raises the error for that id.